The parameter names in the runner-building code are vague or misleading. SuiteBuilder's RunnerBuilder parameter is called `arg`, and nearby code uses `cls` and `testRunnerBase`. Readers have to trace each one to learn what it holds. The names should describe their roles clearly, with no change in behaviour.

In SuiteBuilder, both runChild and createSuite take a RunnerBuilder named `arg`. runChild calls `arg.runnerForClass(suiteClass)`. createSuite wraps the outer builder in an anonymous RunnerBuilder whose runnerForClass calls `SuiteBuilder.this.runChild(arg, suiteClass)`. That anonymous class is itself a RunnerBuilder, so the name `arg` makes it hard to tell which builder is being forwarded. I'm renaming it to `builder` in both methods. `arg` is a final parameter captured by the inner class, so the reference inside it has to change as well, or the code won't compile. The other method-local names get the same treatment: in ParallelRunner.parallelize, `testRunnerBase` becomes `runner` and `childrenRunner` becomes `parentRunner`, and in IgnoredClassRunnerBuilder, `cls` becomes `testClass`.

I'm only renaming parameters and locals. Method names and signature types stay the same, because renaming runChild or createSuite would break subclasses such as ParallelRunner that probably override them. Java binds arguments by position, so callers are not affected. No new test is needed. The existing suite and parallel-runner tests should pass unchanged, which shows that behaviour is identical.